The search screen's tab listener is written against short, unclear names (TabLayout.c, TabLayout.f, fVar.d, a.k.a.h) that do not match the public Material and AndroidX APIs the rest of the search screen is moving to. It should build against the real library types while keeping the same behaviour: picking a tab switches the pager page, and reselecting a tab tells the current fragment it is done.

SearchTabListener implements TabLayout.c with three callbacks named a, b and c. From what they do, a is the reselect case: it takes the fragment at index fVar.d from the cached pager adapter's fragments list and calls onDone only if that fragment implements SearchSubsActivity.SearchSubsCallback. b is the select case and moves the activity's view pager to fVar.d. c does nothing. SearchSubsActivity now extends AppCompatActivity and builds its adapter from a List<Fragment>, and the page change listener uses ViewPager.SimpleOnPageChangeListener. So this class has to use the same public names, or it will not line up with the adapter's element type or the TabLayout listener interface. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, and read the index with Tab.getPosition() instead of the field d. I rename in place rather than adding a bridging wrapper, because the whole screen is switching over and a shim would only keep the unclear names alive.

Behaviour should not change. The instanceof check still guards onDone, so fragments without the callback are skipped. Tab positions are used as list indices with no bounds check. That holds only while the tab count matches the two fragments the adapter creates, which still needs a look wherever the tabs are added. The class comment still mentions fVar.d and should probably be updated. A test should pin down three things: selecting tab N sets the pager's current item to N, reselecting calls onDone only on fragments that implement the callback, and unselecting has no effect.